The transaction list screen hardcodes the "transaction changed" broadcast action as a raw string twice: once in the receiver's action check and once in the IntentFilter it registers with. A comment warns that the two must stay identical. If either copy drifts from the other, or from the action the sender broadcasts, the list silently stops refreshing when transactions change. The row layouts also pass bare -1 and -2 as layout params, with a comment explaining what they mean. The action should come from one shared definition, and the layout sizes should read as intent rather than magic numbers.

Right now SmsActivity's transactionReceiver compares intent?.action against the literal "com.soltanix.rocasms.TRANSACTION_CHANGED". The same literal appears again where the receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The only thing keeping them in sync is a comment. A typo in either place would not fail to compile. The filter would just never match, or the check would reject every delivery, and refreshTransactions would quietly stop running. Whatever code sends this broadcast presumably has its own copy of the string, so the real contract runs across files.

The project already has a TransactionEvents object in the events package that exposes ACTION_TRANSACTION_CHANGED. The sensible move is to import it and use that constant in both spots, which lets me drop the warning comment. I could define a private constant inside the activity instead. That would fix the duplication within this file but would still leave the sender and receiver agreeing only by coincidence, so the shared object is the better choice. I still need to confirm that TransactionEvents.ACTION_TRANSACTION_CHANGED holds exactly the same string the activity uses today. If the value differs, swapping it in would change which broadcasts arrive. I also want to check whether the broadcasting side already uses the constant; if it doesn't, the contract is only half unified.

The second cleanup is the layout code. Several LinearLayout rows, in the amount and detail sections, are built with LinearLayout.LayoutParams(-1, -2). One place has a comment translating those values to MATCH_PARENT and WRAP_CONTENT. The divider View uses (-1, dp(1)). I'll replace the raw numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and keep dp(1) for the divider height. The existing topMargin values (5, 3, 5 and 10 dp) stay as they are. The constants have the same values as the literals, so layout behavior should not change. I need to make sure ViewGroup is already imported in this file. If it isn't, the build breaks.

There are few edge cases here. The receiver is still registered as not exported, and the null-safe intent?.action check stays. So null intents or foreign actions are still ignored exactly as before. The only way behavior shifts is if the shared constant's value differs from the old literal, and that is what I'm verifying up front.

For tests, the valuable assertion is that a broadcast sent with TransactionEvents.ACTION_TRANSACTION_CHANGED reaches the activity's receiver and triggers a refresh. An unrelated action should not. That test pins the filter and the check to the same source and would catch either drifting. A quick layout check that the rows still fill the width with wrapped height would confirm the param rewrite is a no-op.